The constructor of DiscoverChannelsRowAdapter names its map parameter artistTypesList, even though it takes a Map of artist type to artist list and is stored in artistTypesMap. The name misleads readers about the type. Rename the parameter so it describes what is passed, with no change in behavior.

The constructor takes a Map<String, List<Artist>> but names it artistTypesList, and then assigns it to the field artistTypesMap. Anyone reading the signature or a call site's parameter hints will expect a list. I am renaming it to artistTypes. I am not picking artistTypesMap, because that would shadow the field and make the assignment need a this. qualifier. Another assignment in the constructor already uses this.activity, so that style would work, but the plain name keeps the line simple.

Only the parameter name and the one line that uses it change. The rule that LVInject.inject(this) must run before mContext is read stays as it is, and so does the order of the other statements. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond making sure the project still compiles and existing adapter behavior is unchanged.